Group operations can crash instead of failing gracefully. Creating a group when the device ID list is null should finish with no shards rather than throwing. Replacing group devices should report "failure" for a bond whose error carries no bond errors, rather than crashing the whole call.

In the group creation path, `deviceMap` comes from `deviceIDs?.groupBy { it.bondID }`, so it is null whenever `deviceIDs` is null. The mapped list handed to `Observable.mergeDelayError` is then null. That merge probably rejects a null source and throws before any subscriber sees it. Using `.orEmpty()` gives it an empty list instead, so the call completes with no shards. I prefer this to an early guard that returns `Observable.empty()` because it keeps one return expression and gives the same result.

In the replace-devices path, `onErrorResumeNext` maps an error to its first bond error's `localizedMessage`. `first()` throws on an empty `bondErrors`, which defeats the purpose of recovering per bond. Switching to `firstOrNull()?.localizedMessage` falls through to the existing "failure" default. Tests should cover a null `deviceIDs` completing empty, and an error with empty `bondErrors` yielding a pair with "failure".